The chain update adapter in app.db still imports Room and SQLite classes from bare `room` and `sqlite` packages, and a `serial.ListEncoder`. None of these line up with the AndroidX libraries and the JSON list codec the rest of the database layer now uses. It should build against those.

PinChainUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds a chain's fields into the update statement. It checks `nodes` for null and encodes the node list into the `data` column at index 2. It binds the color at 3 and chainId at 4. Its imports point at `room.EntityDeletionOrUpdateAdapter`, `room.RoomDatabase`, `sqlite.SupportSQLiteStatement` and `serial.ListEncoder`. The new delete-statement class already imports from `androidx.room`. The node list's JSON text is produced by `codec.ListCodec.encode`, built on kotlinx serialization with NodeElementSerializer. So this file probably no longer compiles against the rest of the project.

The fix is to switch the imports to `androidx.room` and `androidx.sqlite.db`, and to call `ListCodec.encode(nodes)`. Keep a codec call here rather than encoding inline, so chain inserts and updates share one format. The binding order and indices stay the same. Sibling adapters and DAO code that still reference `serial.ListEncoder` still need a look. A test should pin down that an updated chain's data column decodes back through `ListCodec.decode` to the same node list.